Several Compose screens build their background and padding modifiers through near-identical helpers that are scattered across feature-specific classes, such as the control, paywall and connect call holders. Route all these callers through the one shared helper class so the duplicated wrappers can go away and the rendering stays exactly the same.

The close icon in MenuItemContent gets its modifier from ControlComposeCalls.background. That call draws a 25% alpha onBackground fill on the circle shape, and ComposeCalls.padding then adds padding of 3. The other screens follow the same pattern with their own feature-local helpers: PaywallCalls.background and PaywallCalls.padding, ConnectComposeCalls.paddingHV, ControlComposeCalls.surface and the background calls in ComposeLambda and ConnectActionLambda. The shared ComposeCalls class already supplies padding, copyAlpha, onBackground, icon and the rest. Keeping a background helper in a control-specific class means every feature reaches sideways into another feature's helpers just to paint a shape.

I will switch each call site to ComposeCalls.background, keeping the arguments and their order as they are: base modifier, colour, shape. The colours, alphas, shapes and the padding of 3 stay the same, so the output should not change. I need to confirm that ComposeCalls.background has the same signature and behaviour as the control version, including the order in which background and shape are applied. Where a file no longer uses ControlComposeCalls, I drop the import, as happens in RemoteCardContent. A screenshot or modifier-inspection test on the close icon should pin down the circle fill and the padding.